Calling upDataList on the bank list adapter wipes and refills the list that was passed to the constructor, so the caller's own list quietly changes too. Passing that same list back in empties it. The adapter should stop altering lists it does not own.

Today the constructor stores the caller's list by reference. upDataList then calls clear() and addAll() on that stored list, so every refresh mutates whatever collection the caller handed in. If the caller passes the very list the adapter already holds, clear() empties it before addAll() copies from it, and the adapter ends up showing nothing. It also breaks when the caller passed an unmodifiable list. The simplest fix is for upDataList to swap in a new ArrayList built from the argument, then call notifyDataSetChanged() as before. That leaves the original list untouched and makes self-assignment harmless.

I keep the this.list != null guard and leave the constructor holding its list as is. I update the constructor's doc comment to describe the new behaviour. A test should check that the list given to the constructor is unchanged after upDataList, that passing the same list back keeps all its items, and that later changes to the argument don't reach the adapter.